When the skills-selection screen is recreated by the system, for example on device rotation, its case-type pages break: the rebuilt fragments have no host and no list of types. After a restart the pages should still show their types and still let the user pick skills.

Today CaseTypeFragment, the inner fragment of SelectSkillsActivity, gets its host activity and case-type list only through its two-argument constructor, which also builds the grid adapter. When the activity is recreated, the fragment manager rebuilds the fragment reflectively through a no-argument constructor. There isn't one, so recreation probably fails outright. Even if a bare instance were created, host, the types and caseTypeGridViewAdapter would all be empty when onCreateView sets the adapter on the GridView.

I'll add an empty public constructor and have the existing constructor also store a copy of caseTypes in the arguments bundle, since the system keeps arguments across a restart. In onCreateView, a null host tells me this instance was rebuilt. In that case I take the new activity from getActivity(), read the list back from the arguments, and rebuild the adapter from the new host. The old host must not be kept around, because it is the destroyed screen. BootFragment needs the same treatment. A Robolectric test should recreate SelectSkillsActivity with preselected skills, click a grid item, and check that the count label updates to "3/3".